The settings code relies on four helper classes whose names say nothing about what they do: PreferenceFactory$4, $5, $6 and PPreferenceActivity$1. Anyone reading the settings screen, OrientationPreference, or a stack trace cannot tell from these names that they are a list row showing its choice, a text row showing its text, the skin list's change listener, and the Reset row's click handler. They should get plain descriptive names, and every place that uses them should follow. The screen must behave exactly as it does now.

The settings screen builds its rows from these four classes. The skin list is a PreferenceFactory$6, a ListPreference that shows its chosen entry under the title. Its change listener is a PreferenceFactory$4, which logs the change and accepts it. The message text row is a PreferenceFactory$5, an EditTextPreference that shows its text as the summary. The Reset row's click listener is a PPreferenceActivity$1, which clears every stored setting and rebuilds the screen so each row shows its default again. OrientationPreference also extends PreferenceFactory$6.

The problem is only readability. A name with a number after a dollar sign tells the reader nothing, and it looks like a nested class of PreferenceFactory or PPreferenceActivity when it is really a separate top-level type. So I will give each class a name that states its role: SummaryListPreference, SummaryEditTextPreference, LoggingChangeListener and ResetClickListener. Each stays in its current package. The code itself suggests another route: turn them into real nested or anonymous classes inside PreferenceFactory and PPreferenceActivity. I am not taking it. OrientationPreference subclasses the list row from another package, so that type has to stay a standalone public class. The reset listener is built from the settings screen with the activity passed in, so a named top-level class keeps that call simple.

This is a pure rename. Bodies, constructors and the interfaces they implement stay as they are. The parts that must follow are the imports and constructor calls in the settings screen, OrientationPreference's superclass and import, and the PPreferenceActivity class comment that names the Reset row's class. I still need to search the whole project for other uses of the old names, including any text-based references such as keep rules or reflection. A missed string reference would not cause a compile error.

Compiling proves most of the change. Beyond that, a test should confirm the behaviour did not move. The skin and orientation rows should still show their selected entry as the summary, and the text row should show its text. Changing the skin should still be accepted. Pressing Reset should still clear stored values and rebuild the screen with default summaries, for example the skin back to "skin.1".